Positions, the board view and the controller carry a boolean that everything calls "white to move", but no code treats it as a side to move. It only tells draughts from chess: true means draughts, false means chess. The controller method that supplies it is called "ready", and the board's history-recording helper is called as if it animated a move. Every reader has to rediscover this. The names and comments should say what the flag and helper really do. Behaviour and the saved position format must not change.

Right now `Position` holds `whiteToMove`, and `BoardView.getPosition` fills it from `controller.isReady()`, which returns the clock's `isWhiteBottom()`. `onSelect`, the undo and redo listeners and the built-in position list all read it as "false means chess set, true means draughts". `animateMove` shows nothing moving. It takes a before snapshot, runs the action, optionally flips the flag, and pushes one `HistoryEntry` if `sameAs` finds a difference. The `toOtherSide` argument is really "the incoming position belongs to the other game". So the code is correct, but every name misleads.

I could instead add a separate game-type field next to the side-to-move flag. That would add a digit to `serialize` and `parse`, and strings already stored under LastPositionPref would no longer read back the same way. So I'm renaming instead: `whiteToMove` becomes `draughts`, `isReady` becomes `isDraughts` on `BoardController` and `GameController`, and `animateMove` becomes `recordChange`. The digit at index 64 stays, still written as 1 or 0, and only "1" parses as true. Old saved positions therefore load unchanged. The clock accessor the controller calls gets renamed as well. While I'm here I'm also dropping the `== true` comparison and the `? true : false` ternaries in the undo and redo listeners, since neither changes any result.

The edit touches the interface, the controller, `Position`, the undo and redo listeners, the comments in `PositionApplier` and `MoveAction`, and the tests that build positions. The XOR in `applyPosition` keeps its meaning and just reads more clearly now. Tests should check that a serialize–parse round trip keeps the flag and satisfies `sameAs`. They should also check that a position saved with the flag set to true is restored at startup.